The player transformation attachment carries no data yet, so nothing can record whether a player has taken a wolf or werewolf shape. The mod's shapeshifting abilities need that shape stored on the player. It should survive saving and reach clients, so that other systems and the renderer can ask which form a player is in. Players should default to their own shape, and a player can only be in one form at a time.

Today TransformationPlayerAttachment.Data is an empty class whose CODEC is MapCodec.unit, and the doc comment says no field exists yet. Its STREAM_CODEC is built from that codec, so sync carries nothing. I want it to hold which form the player is in: none, wolf or werewolf. A single enum value fits better than separate booleans, because the forms exclude each other and an enum makes "taking one form leaves the other" hold by construction. I'll make Data a data class with a defaulted `form` so that `Data()` still builds the empty state. The handler that sets and reads the form can then build a fresh Data(form) for each change.

For the codec I map Codec.STRING to the enum through valueOf and name, in a RecordCodecBuilder map codec. The field is optionalFieldOf with a default of NONE, so saves written before this field existed still load as the player's own shape. Because STREAM_CODEC reuses CODEC, the sync payload picks up the field for free. One edge case remains: an unknown name would make valueOf throw rather than fail cleanly, which is acceptable for now. A test should round-trip each form through the codec and check that an empty map decodes to NONE.